Several activities that open the PictureSelector album or camera hard-code the bare number 188 as the request code, and the number 2 as the selection mode. The same code then appears again in onActivityResult. These magic numbers hide what they mean and can drift apart between the launch and the result handler. Replace them with the library's named values so that every picker screen reads the same way and stays consistent.

In this activity, the popup's album button starts PictureSelector with selectionMode(2) and forResult(188), and the camera button also uses forResult(188). onActivityResult then matches requestCode against the literal 188 inside the RESULT_OK branch and reads the images with obtainMultipleResult. Nothing goes wrong at runtime today. The cost is readability and fragility: the 188 in the launch and the 188 in the case label are tied together only by chance. Some other activities already use PictureConfig.MULTIPLE, so the codebase is inconsistent as well.

I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in all three places. I'm using the library's constants rather than a local one because that keeps every screen on a single shared value. The switch case needs a compile-time constant. It probably is one, but I should confirm that it compiles, and also that CHOOSE_REQUEST is 188 and MULTIPLE is 2, so that behaviour really does not change. The same replacement applies to the sibling activities, except where a screen uses its own request code, such as 4, which stays as it is. A test should check that picking from the album and capturing from the camera both still reach the result handler and the correct Tag slot.